Saving an ASR recording as a WAV file fails when the recording's stream has already been closed. Finishing the file leaves it empty, and the header's sample rate is the byte count passed in, not the audio's rate. A recording that is closed and then finished should keep all of its audio behind a valid 44-byte header declaring 16000 Hz, so the saved file plays correctly.

Both closeFile and finishFileWithWavHeader call openStream(id) twice, once to flush and once to close. If the path was already closed, that lookup opens a fresh stream, which empties the file, and the header step then wraps nothing. The fix is to fetch the existing stream from openStreams and flush and close it only when it is present. Going through openStream() would keep the side effect, so I avoid it. The finally block probably already drops the entry, but I should check it still behaves when nothing was open. The second bug is in finishFile: it passes totalBytes into the slot after the channel, which is the sample rate. The speech audio is 16000 Hz, matching AudioPlayer2, so I pass that. The data length comes from the file itself, so totalBytes no longer matters, and I'll say so in a doc comment.

A test should write 3200 bytes, close the file, then finish it with a header. It should check that the file is 44 + 3200 bytes long and that the little-endian int at offset 24 is 16000.